Many callers log through `Logger` with the long level names, such as `debug`, `error`, `info`, `verbose` and `warn`. The interface only offers the short forms (`d`, `e`, `i`, `v`, `w`), so those calls don't compile. Callers should be able to use either spelling with the same behaviour, and no existing logger implementation should have to change.

Today `Logger` declares only the one-letter level methods. The `w` overloads take a format with varargs, a format with a `Throwable` plus varargs, or just a `Throwable`. The new methods call `d`, `e`, `i` and `v` as well, so those short methods must already be on the interface. Callers that write `debug`, `error` and the rest have nothing to bind to. I will add long-name default methods that forward to the matching short method and return its int unchanged. Defaults keep every implementer untouched. The other options are to rename the short methods or to rewrite each call site, and both touch far more code.

I only add long forms for overloads the callers need: `error` and `warn` with and without a `Throwable`, and `warn(tag, throwable)`. Overload resolution matters here. A `Throwable` passed third should pick the `Throwable` overload, just as it does with the short names. A test should check that each long method calls its short counterpart with the same arguments and passes the return value through. It should also check that `error` and `warn` with a `Throwable` reach the `Throwable` overloads of `e` and `w`.